The click listener for item actions is hard to read. It casts values that already have the right type: the holder's listener field to ItemDialogHolder or SourceDialogHolder, and the delete binding to ImageView. It also passes a bare 8 to setVisibility and needs a comment to explain that 8 means View.GONE. A reader has to stop and check that every cast and number is correct. The code should state its intent directly while behaving exactly as it does now, in step with the same cleanup in the sibling listener classes.

Right now, action 2 of ItemActionListener casts itemViewHolder.listener to ItemDialogHolder, and action 8 casts sourceHolder.listener to SourceDialogHolder. The two delete branches hide activity.binding.delete and activity2.binding.delete with setVisibility(8). One of them wraps the binding in an ImageView cast, and the other needs a comment explaining that 8 is View.GONE. These casts and magic numbers hide what the code does and make it look as if the types are uncertain.

The fix is to drop the redundant casts and use View.GONE by name. This leaves the ImageView import unused, so it goes as well. Dropping the casts only compiles if the listener fields and the binding's delete field are declared with those exact types. That is probably true, since the same cleanup is being made in ViewActionListener, SwitchClickListener and DialogActionListener, but I still need to confirm that every declared type matches. Keeping a cast is the alternative, but a cast that does nothing only adds noise. I keep the comment about the delete button hiding and delete mode ending, without the part about the number.

View.GONE is 8, so visibility behaves the same at runtime. The null check on presenter in case 8 and the getItemCount() <= 0 conditions stay as they are. No test should change its result. It is enough to confirm that the project still compiles and that the history and keep screens still hide the delete button and leave delete mode once the last item is removed.